Several small faults in the design card need fixing. A scripted "IncrementTarget" with a delta of zero wipes the target Cp at that point to zero instead of leaving it alone. Replaying the design initialisation from a script designs whatever element happened to be targeted before, rather than the element the Setup button would pick from the modify card. After a design step, the geometry and modify views refresh before the airfoil gets its name from the name field. A failed target load reports a write error. Each should behave as the user expects.

Today `actionModifyTargetCp` takes a point index, a new Cp and a delta as strings, and chooses what to do by looking at the delta. If its absolute value is above 0.000000000001, the delta is added to `m_TargetCp[idx]`. Otherwise the parsed new Cp is stored. "SetTarget" passes delta "0", and "IncrementTarget" passes "0" as the new Cp. So an increment of exactly zero falls into the set branch and writes 0 into the target. The mode is being guessed from a value, and zero is a valid value for both arguments. I want the caller to say which mode it means. "IncrementTarget" will pass null for the new Cp. The method will increment when newCp is null and set otherwise. The parse of newCp has to be skipped when it is null, or the formatter will fault on it. I prefer this to a sentinel number because any number is a legal Cp.

The script handler for initialisation calls `InitializeDesign` with the ground-effect flag and the single argument, but leaves `nTargetElement` as it was. The Setup button designs the first element selected on the modify card. So a replayed script can design a different element than the interactive session did. I will set `nTargetElement` from `theParent.theModifyCard.getSelectedElements()[0]` just before the call. `getSelectedElements` returns the selected indices sorted ascending, so index 0 is the lowest selected element, matching the Setup button's rule. It returns an empty array when nothing is selected, and indexing that would throw. I need to check how the Setup path handles an empty selection and handle this path the same way.

In the design-step handler, `theAirfoil.setName(...)` currently runs after `UpdateView`, `theGeometryCard.UpdateView` and `theModifyCard.UpdateView`. Any of those that shows or caches the name probably sees the old one. Moving the `setName` call up, right after `theParent.theAirfoil` is assigned, means every view refresh sees the final name. Nothing else in that block depends on the order.

The `IOException` branch around loading a target uses `ERR_WRITE` for its message box. Loading is a read, so it should use `ERR_READ`. I need to confirm that key exists in the localisation tables. The comment there notes that the "LoadTarget" script entry is recorded even when the element or count check fails. I am leaving that as it is.

Tests should cover several cases. "IncrementTarget" with a zero delta must leave the target unchanged, and a nonzero delta must add to the target. "SetTarget" must set the value exactly, including a value of 0. The index bounds check stays in place. A scripted initialisation should target the lowest selected element on the modify card. After a design step, the views should show the name typed in the name field. A missing target file should produce the read-error message.